When an inbox message points at a todo or meeting that has since been deleted, opening it crashes: the message handler reads the missing target and then builds a title from it. The user should get the usual error snackbar for that message instead. Accepting a meeting invite from the inbox also never puts the meeting into the device calendar, because it goes by an event id that a meeting read from Firebase does not carry. Accepting from the inbox should add the meeting to the calendar just as the notification's Accept button is meant to.

Each message kind in MessageHandler attaches a single-value listener to the target node. In onDataChange it maps the snapshot to a Todo or Meeting and builds a title from it with a string resource like R.string.type_todo_declined or R.string.type_meeting_invite. Nothing checks whether the snapshot holds any data. If the target was deleted after the inbox entry was written, getValue(Todo.class) or getValue(Meeting.class) probably returns null, and the title code then dereferences it and throws. The handler already has a showError path keyed on the message, so showing that snackbar is the natural response to a vanished target.

I could null-check the mapped object inside each handler. But the handlers map to different types, and a couple branch on type ("todos" or otherwise) before mapping, so each body would need its own check. A small private helper that tests dataSnapshot.getValue() for null, calls showError(message.getKey()), and reports whether to bail works the same way for every message kind. I put a one-line early return at the top of each onDataChange. The raw getValue() check also doesn't depend on how any model class maps.

The meeting-invite accept path has a second bug. After FirebaseHelper.MeetingHelper.acceptMeetingInvite, it re-reads the Meeting from the captured snapshot and hands meeting.getEventId() to the calendar-side MeetingHelper.acceptMeetingInvite. The event id of a mapped Meeting is always null because of @JsonIgnore. An invited meeting isn't in the device calendar yet anyway, so there is nothing to accept by id. The right move is to create the event the way the notification receiver does: run MeetingHelper.CreateMeetingTask with meeting.getContentValues(), passing dataSnapshot.getKey() as the meeting key. The key comes from the snapshot because the Meeting's own getKey() is @JsonIgnore'd too. The existing try/catch stays around it.

The notification receiver needs the same care. It maps the meeting and calls getContentValues(), so a deleted meeting throws there as well and should return early. It also passes meeting.getKey(), which is null for the same reason, and should take the key from the snapshot. On the Firebase side, the accept and decline helpers should leave a missing todo or meeting alone rather than write into a deleted node. That way the writes made on accept don't resurrect a stub of a todo or meeting that has been deleted. The invite handler reaches the calendar step only after the snapshot has passed the new check, so the meeting it maps there is non-null.

There are edge cases. A target can be deleted while the message is on screen, but the listener is single-value, so only the state at open time matters. The showError call happens inside isGone, so the helper has a side effect. That is acceptable because every caller bails right after it. Handlers whose onDataChange takes a final snapshot (the invite one) work the same way.

Tests should use a fixture with a signed-in user, a meeting m1, todos t1 and t2, inbox entries written like the service writes them, and AsyncTasks run inline. One test writes an entry for each message type, deletes its target, and asserts that opening it doesn't throw and shows the error. Another accepts a meeting invite from the inbox and asserts that exactly one calendar event with the meeting's title exists. A third accepts from the notification action and checks the same count, and that a deleted meeting there neither throws nor creates an event.